The click listeners in the share screen and in many other activities take a parameter named `arg0`. The name says nothing about what the value is, and it doesn't match the parameter names of the Android callbacks these methods override, so reading or later editing the handlers is harder than it needs to be. I'd like these listener parameters to carry meaningful names, such as the clicked view or the selected page position, across the app. Behaviour must not change. This is purely a readability cleanup so the callbacks read like the framework they implement.

In ShareCommonActivity, every anonymous `View.OnClickListener` sets up one share target or closes the screen. That covers the close image, WeChat, WeChat Moments, QQ, Sina Weibo, the Line image and link options, the WeChat and Moments link options, and the poster reopen. Each declares `onClick(View arg0)`, and none of these handlers reads the parameter. They call the matching `callShare...` helper and then `finish()`, or, for the poster, build an Intent back to this activity with the current share URL. So the problem is not a bug but a name that carries no meaning.

The fix is to rename the parameter to `view`, which names the View passed by the `View.OnClickListener.onClick` signature in the Android framework. I could convert these handlers to lambdas or method references, which the repeated "call helper, then finish" shape suggests. But that changes how the listeners are written, not just their names. It also depends on the project's language level, which I haven't confirmed, and it widens the review. A plain rename keeps every handler body identical and is trivially verifiable. I'm also not folding the near-duplicate handlers into a shared helper here. That would be a structural change and should stay separate from a naming pass.

The same pattern recurs in other activities, so the rename should go across them in one sweep for consistency. Where other callbacks have positional names, I'll use the framework's names: `isViewFromObject(View view, Object object)`, and `onPageScrollStateChanged(int state)`. For `onPageScrolled`, the names are `position`, `positionOffset` and `positionOffsetPixels`. Also `onPageSelected(int position)`, and the trailing `long id` in `onItemClick`. In places where the old name is actually used, such as `onPageSelected` logging, assigning `tabIndex` and branching on it, every use has to be renamed together. I'll grep each touched method body for leftover `arg0`/`arg1` references so nothing fails to compile.

One edge case to check is shadowing. Inside an anonymous class, a parameter named `view` could hide a field or local called `view` in the enclosing activity. In the ShareCommonActivity handlers this doesn't matter, because none of them refers to `view`. In other files I should still glance for any enclosing `view` or `position` that a renamed handler body references, since renaming would silently change which variable it binds to. Java rejects a lambda parameter that redeclares a local, but an anonymous-class parameter is allowed to shadow, so the compiler won't catch this.

Testing is mostly that the project compiles and behaves as before. There is no new logic to pin down. If anything is worth asserting, it is that each share button still invokes its channel helper and then finishes. It is also worth asserting that ViewPager page selection still updates `tabIndex` and the tab indicators the same way. A quick manual tap through the share options and the VIP tabs would confirm nothing regressed.